In the binding classes, executeBindings and hasPendingBindings copy mDirtyFlags into locals with meaningless names like l, l2 and j. That makes the bit-mask checks hard to follow next to the comments that explain them. The snapshot should have a descriptive name, the same in every binding, and behaviour must not change.

In ClickableBinding.executeBindings, the code takes a snapshot of mDirtyFlags inside a synchronized block into a local named l, then clears the field. It tests bit 2 of that snapshot to attach secondClickListener to firstText and firstClickListener to secondText. The comment above the test talks about bit 2 and bit 1. Reading "l & 2" next to it means tracing back to learn that l is the dirty-flag snapshot. The other bindings have the same problem under the names l, l2 and j.

I am renaming the local to dirtyFlags in every binding, so the pattern reads the same wherever it appears. This is a rename only. The synchronized copy-and-clear, the masks and the listener wiring all stay as they are. In some other bindings, derived locals like l or j2 hold the masked value. I leave those alone to keep the change small, and only the source of the mask changes. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.